Two things go wrong in the app settings. Apps added to the "hide the slide in these apps" black list do not seem to change where the slide actually appears. And a custom path saved just now does not show in the add-shortcut picker until the app list is loaded again. Both should take effect at once, since users expect edits to apply straight away.

Today AppSettings keeps two separate collections. A private HashSet, blackPackages, is what getBlackList hands out for editing. specialPackages is a public LinkedList of package names that probably decides where the slide does not show. Nothing I can point to here links the two, so edits through getBlackList likely never reach specialPackages. I want one collection behind both names. I will make specialPackages a LinkedHashSet, drop blackPackages, and have getBlackList return specialPackages. A LinkedHashSet satisfies the MutableSet return type, drops duplicate package names, and keeps insertion order, so any code that walks specialPackages in order still does. I still need to check callers that may rely on list-only operations such as indexing.

The picker is now built from appMap plus extraApps. saveCustomInfoList only reloads the custom apps in appMap, so extraApps goes stale after a save. I will have it also call loadSpecialApps, which I expect rebuilds extraApps with the custom paths. A test should save a path and confirm the picker offers it right away. Another should edit the black list and confirm specialPackages changes with it.